The Bangla SIM code index screen and its sibling operator screens extend an unclearly named base class and start the ads SDK through a one-letter method. They should use the standard AndroidX activity and the documented Mobile Ads initialization call, so they build against the public SDK and are easier to maintain.

Today SIM_Hackcode_Bangla extends e.BaseActivity and calls MobileAds.a with the application context and a MobileAdsInitListener(13) before building its AdView. The base class's name says nothing about what it adds, and the one-letter call is not the documented entry point. I plan to extend AppCompatActivity directly and call MobileAds.initialize with the same arguments. The layout, the fmAdaptive frame, the listener and the ad unit id all stay as they are.

The same pattern appears in Airtel, Grameenphone, We, Orange, Jazz, Mi and the other menu screens, so I'm changing them together. Switching only some of them would leave the project split between two base classes and two init calls. Before I drop BaseActivity, I still need to check whether it overrides lifecycle or theme behaviour that these screens rely on. If nothing else uses it afterwards, I can probably delete it. A test should confirm that each screen opens, that the SDK initializes, and that the banner still attaches to fmAdaptive.